The country fetcher returns and builds its result with unclear, single-letter RxJava-like names: the `io.a.d_2` and `f_2` types and an overloaded `a(...)` emitter method. A plain RxJava 2 caller can't subscribe to it, for example by calling `blockingFirst()` in a Robolectric test. The fetcher should return a standard RxJava 2 `Observable<ArrayList<CountryModel>>`. Success should emit through `onNext` and failures through `onError`, with the same behaviour as today.

Today `getCountries()` returns a `d_2` built with `d_2.a(f_2 { subscriber -> ... })`. Inside, it calls `subscriber.a(countries)` when the request succeeds and `subscriber.a(Throwable(""))` or `subscriber.a(e)` on failure. The same `a` name covers both the value path and the error path. I only know which is which from the argument type, and that is fragile to read and easy to break. I'll switch to `io.reactivex.Observable` and `ObservableOnSubscribe`, build with `Observable.create`, and call `onNext` for the parsed list and `onError` for both the non-success case and the caught exception. Everything else stays as it is: the OkHttp setup, `parseCountries`, the empty error message, and the fact that `onComplete` is never called. I'm not adding completion because it would change behaviour, and it isn't needed for `blockingFirst`.

`SocialLoginRequester` uses the same pattern, so I'll convert it in the same way. Any caller that subscribes with the old types probably needs a look too. A test should check that the default fetch returns the expected country count, that enabling supported countries filters and sorts the list with tax and provinces intact, and that the all-countries bundle returns an empty list while storing the full response.